Four places in CabinetLayer dispatch messages to handlers using bare integer literals for `message.what`: 17826064, 286331153, 1052944 and 17825809. Nobody reading the code can tell which page state each number means. It is easy to mistype one, and the values can drift from the ones the handlers switch on. The wanted result is that each message names its intent through the project's shared page-state definitions. The behaviour of opening feedback, popping or clearing the back stack, and showing the unauthorized page must not change.

Right now the fragment builds `Message` objects and sets `what` to raw integers. The feedback request sends 17826064 to `handler` with a `FeedbackInitialDataSet`. The back-navigation path sends 286331153 to `childHandler`. The unauthorized branch sends 1052944 when `CabinetPageUnauthorizedFragment` isn't already added. `closeAllChildFragments` sends 17825809. These are probably the same codes the receiving handlers compare against, so the magic numbers duplicate a contract defined elsewhere. If that contract changes, this file breaks silently. The project already has a `PageStates` enum module under `modules.app.enums`. I'll import it and use `PS_PAGE_FEEDBACK`, `PS_POP_BACK_STACK`, `PS_PAGE_CABINET_UNAUTHORIZED` and `PS_CLEAR_BACK_STACK`. Referencing the shared constants is better than defining private `const val`s here, because that would just be a second copy of the truth.

Before committing I still need to check a few things in `PageStates`. Each of those members must hold exactly the integer it replaces, and it must be usable as an `Int` in `message.what`, for example as a companion `const` or int field rather than an enum instance. Otherwise this won't compile, or the handlers will route to the wrong page. I'll also grep for other literal uses of these values that should follow. A test should pin down that each constant equals its old literal, so that the handlers receive identical codes.